There is no way yet to ask VizPortal whether an existing set of session cookies is still signed in, and which site it is on. The session-info and site-names request builders carry a "build" prefix that doesn't match how callers are expected to use them. They also rely on an origin helper that is now reached differently. Callers need a session check, and the builders need to line up with the new helpers.

Today VizPortalRequests exposes buildSessionInfoRequest and buildSiteNamesRequest. Each joins the server's origin, obtained through Redirect.origin(server), with a fixed VizPortal API path. It parses the result with HttpUrl.parse(...)!!, which throws if the joined string isn't a URL, then hands the URL, a JSON body and the XSRF token to buildRequest. The origin helper is now called as an extension, server.origin(), from com.vallalor.http.redirect, so the import and both call sites have to follow. I'm also dropping the "build" prefix so the names read as sessionInfoRequest and siteNamesRequest. That is the form the new VizportalClient.checkSession calls: it takes the request, adds a Cookie header, and sends it through HttpFetcher.

The request bodies, paths, the non-null assertion and buildRequest stay as they are, so this is a rename and an import change, not a behaviour change. Any other callers of the old names probably need updating, and I still need to check where they live. A test should pin the exact URL each builder produces from a server with a path, to confirm only the origin is kept, and confirm the XSRF token reaches the request.